On the modify-attendance screen, batch selection loses checks when the list scrolls. If a row's view was checked and is then reused for a row that has no clock-in or punch-out time, the earlier row quietly becomes unchecked, so "modify all" can skip staff the user selected. Checks should stay with the rows the user ticked, whatever view shows them. Batch mode should also work on the list of whichever tab is selected.

In the fragment's list adapter, getView takes a recycled convertView and its ViewHolder. It shows the checkbox only when the row's show flag is on and both times are set, and it attaches a fresh listener in that case. A view whose checkbox was checked for an earlier position keeps that position's listener. When the view is rebound for a row without times, no new listener is attached. Any change to the checkbox state during that rebind probably reaches the old listener and writes false into the earlier item's checked flag. So I clear the listener with setOnCheckedChangeListener(null) at the start of each bind, and attach a new one only for rows that show the box. The other option is to guard inside the listener, but that would still need to know which position the view now serves, and clearing first is simpler. In the separate ModifyAttendanceAdapter I also hide the checkbox in the branch that used to leave it untouched. I set the breach button and score visibility explicitly in the no-time and one-time states, so recycled views carry nothing over.

The test should recreate the recycling. Add job 102, pull down to refresh, wait for three rows, and check all. Then call getView for position 2 with row 0's view as the convertView, and assert that mData.get(0) is still checked. The existing batch steps should first select the tab that matches tab.period, index 0 for "01" and 1 otherwise, because batch mode probably acts on the selected tab's list.